In the auction list fragment, several names don't match what they hold, which makes the code harder to follow. The bid-submit callback calls its `MsgInfo` result `auctionInfo`. The pending auction id is kept in variables called `url` and `link`. In the socket update loop, the pushed item is `auctionItem1`, right next to the existing `auctionItem`. The no-network check in load-more compares against a bare `0`, and other fragments repeat the same pattern. I want names and the network check that say what they mean, with no change in behaviour.

Today the fragment works, but reading it is harder than it should be. The subscriber that handles the bid-submit response receives a `MsgInfo` and calls it `auctionInfo`. That suggests an auction payload when it is really a generic message result, which is then passed to `getCode()`, `CommonUtils2.checkResult` and `getResult().getMsg()`. In two places the id returned by `auctionActivity.getAuctionId()` goes into a local named `url`: the prepare path and the SMS_CLICK bus handler. `scrollToAuction` takes that same id as `link` and compares it with each adapter item's `getId()`. None of these values is a URL or a link.

In `updateAuctionData` the loop variable for the pushed items is `auctionItem1`. It sits beside the existing row `auctionItem`, and the two are easy to confuse exactly where one is copied into the other. The copied fields are high_integral, participate_num, participate_num_tips, high_user and win_status. Naming it `pushedItem` makes the direction of that copy obvious.

The load-more guard checks `lib.net.NetworkUtils.getNetworkType(host) == 0`. The comment next to it has to explain what 0 means. A named constant in `lib.net.NetworkUtils`, `NETWORK_NONE`, says it directly. I still need to look at `NetworkUtils`: if the constant is missing I will add it there, and its value must be 0 so the comparison behaves exactly as before. I'm not wrapping the check in a helper such as an `isConnected` method. The other fragments compare the same return value, and switching everything to a boolean helper would be a larger change than this cleanup needs. The same magic 0 appears in the sibling `AuctionFragment`, in `HomeFragment` (both `fetchNavData` and `onRetry`) and in `ChongDingFragment`. I'll change those in the same pass so every caller reads the same way. While I'm in those files I'll also fix their own vague names: `highUser2`, `navEntities` for a single `NavEntity`, `clipPagerTitleView` for a `ColorTransitionPagerTitleView`, `layerInfo`, and `id2`.

This is purely renaming, so the edge cases are about scoping, not logic. The new local `auctionId` inside the anonymous `Consumer` and in the prepare path must not shadow a field that the surrounding code relies on. I should check the class for a field with that name. `scrollToAuction` is public, but renaming a parameter does not affect its callers. The pending id is still read into a local before `selectAuction(null)` clears it, and that ordering has to stay as it is. In the update loop, `auctionItem` keeps its name and role, and only the inner variable changes.

Everything that depends on these names is local to the methods involved. Apart from possibly adding the constant, nothing outside the listed files should need to move. A full build is the main check that nothing is still referencing an old name.

Tests should pin down behaviour that must stay the same. When the network type reports none, `onLoadMoreRequested` calls `adapter.loadMoreFail()` and sends no request. `scrollToAuction` scrolls to the row whose id equals the given id and does nothing for an empty id. When a pushed item matches an existing row's id and its high user has changed, `updateAuctionData` copies those five fields. A bid response with code 8 shows the tips dialog instead of the generic result check.